Several classes in the app carry lint-style clutter that makes them harder to read and triggers IDE warnings. Examples are annotations that spell out the full package path for R resources, imports that are never used, redundant String.valueOf calls inside string concatenation, static constants reached through an instance, needless casts, and variables declared apart from their first assignment. I want this cleaned up across the activities and fragments so the code is tidier and the warnings go away. Runtime behaviour must stay exactly the same: the same layouts, views and log output.

In FullscreenGalleryActivity the @EActivity and @ViewById annotations name resources as com.talvovex.travel.places.R.layout and com.talvovex.travel.places.R.id. There is also an import of AfterViews. The annotation does not appear anywhere in the lines I'm touching, so it is probably unused, but I still need to confirm that against the full file before I drop the import. The ImagePagerAdapter logging line wraps position in String.valueOf, and that call does nothing because string concatenation already converts the int.

My plan is to shorten the references to plain R.layout and R.id. That only compiles if R resolves to the same class. The activity probably sits in a subpackage, so I must confirm there is an import of com.talvovex.travel.places.R, or add one. This is the main risk in the change. If R instead resolved to android.R or to nothing, the annotation processor would fail or wire up the wrong ids. The sibling fragment already imports com.talvovex.travel.places.R, which is the pattern to follow.

The same sweep covers other files. In SplashActivity I'll declare the config variable where it is first assigned and drop the redundant this. In PlaceDetailFragment I'll read LOCATION_SERVICE from Context, remove the Image casts and the unused Image import, and type the fragment as PlaceImageDetailFragment. That lets setImageFetcher be called without a cast. None of this should change behaviour. The check is a clean build with the annotation processing intact, plus a manual look that the gallery still opens with its pager and indicator and that the log line prints the same text.